The app's service layer has no calls for topics or for short videos. A screen can't fetch a user's list of topics. It can't like a short video or take the like back. It can't get the title and description to show when a short video is shared. The moments and video screens need these to work against the backend, just as following a user and counting list views already do.

The user service interface already declares form-encoded POST endpoints such as followUser and the list-view counter. Each carries @AutoApi and @RenovaceThread(ThreadStrategy.MAIN), and most return a CommonParseModel envelope that the repository unwraps with filterHttpCode. Nothing there covers topics, liking a video or sharing one. The moments list fragment observes a topic list, so the data has to come from somewhere. I'll add three declarations in the same style under the v5/qiyu500 path: topicList by uid, returning a list of TopicBean; likeVideo with uid, an integer type and the video id; and shareVideo with uid and id. likeVideo carries no payload worth reading, so its envelope wraps Unit. shareVideo wraps a new small VideoShare bean with a title and a description.

I'll follow the existing annotation stack and the envelope-plus-filterHttpCode route rather than the raw FollowResponse style. That way errors surface the same way as on the other calls. The repository gets matching wrappers through SimpleDataSource. Its likeVideo doc records that type 1 likes and 2 takes the like back. A test should check that paging the newest moments still returns every moment in order.